The GPS log switch on the main settings screen, settings sync, and the engine's startup flags each reach the "record GPS log" setting through differently named accessors. Nothing ensures they read and write the same stored value, so turning logging on in one place may not be seen elsewhere. I want one home for this setting and for the recording it controls, so that the switch, sync and startup always agree.

Right now UIPrefSettingMain toggles and reads the GPS log setting through NaviEventHub.GpsLogRecorder, using setGpsLogEnabled and isGpsLogEnabled, in the switch listener, loadSettings and refreshGpsLogSwitch. Other code calls a top-level GpsLogRecorder under different names. SyncSettingsHelper uses setRecordGpsLog and isRecordGpsLog, and SettingEngine.applyUtilityFlag uses isRecordEnabled before it calls startRecord. This is three spellings for one boolean. I'm moving everything to a single GpsLogRecorder in com.tortafen.utility.gpslog. It holds the "recordGpsLog" key in the NaviKing2_Settings prefs, defaulting to false, and it also owns the NMEA recording into GpsLog/ under the external files folder. I'd rather do that than keep the setting nested in NaviEventHub, because the setting and the recorder it enables belong together, and an event hub isn't a natural owner for a preference.

For this screen, that means swapping the NaviEventHub import for the new class and calling setGpsLogEnabled and isGpsLogEnabled directly. The sync helper and SettingEngine change to the same two names. Whether the old nested class is still used anywhere still needs a look. The recorder has two edge cases. A second startRecord while a listener is active does nothing. If storage or location permission is missing, the listener is cleared and nothing is recorded. A test should check that flipping the switch stores recordGpsLog, that loadSettings and refreshGpsLogSwitch reflect the stored value, and that a sync export and import round-trips the same key.